The login screen's company-info loader is named like a getter, but it returns nothing. Its first UI step hands the activity to a vaguely named helper, which hides what actually happens on screen. Rename the loader and make that step say what it does, so the flow reads as plainly as the other login calls.

Right now `getCompanyInfoById` is a suspend extension on `LoginActivity`. It calls `getCompanyInfo(id)` on the API client, then switches to Main and calls `updateCompanyInfoUi(this@getCompanyInfoById)`. According to the comment, that Main step runs for every response, successful or not, before the body is checked. In practice it only takes down the wait state. Passing the activity into a generic "update UI" helper hides this, and "get" suggests a return value. The sibling calls are moving the same way: `callVerifyOtp` becomes `sendVerifyOtp`, and the customer-info callbacks are replaced with direct `hideWaitDialog()` and `Helper.showErrorMessage` calls.

I'll rename the function to `loadCompanyInfoById` and call a dialog-hiding step on the activity directly, placed where the old call was so it still runs on every response. The dialog-hiding function probably still needs to be added or checked on `LoginActivity`. Every caller of the old name has to be updated too; the login screen opened from company selection probably triggers this load. A test should confirm that the dialog is hidden for both successful and error responses, and that the success and error handling after it stays as it is.